In the stock warning tab, load-more keeps asking for pages that do not exist. It stops only once the page counter reaches the response's page size, not the number of pages. With a single page of results, pulling up should end loading and show that there is no more data.

When a page of warn-stock items arrives, StockWarnFragment appends the items to goodsAdapter. It then decides whether to call finishLoadMoreWithNoMoreData by comparing currentPage with warnStockList.getPageSize(). The comment next to that check even says the page size is treated as the last page. Page size is how many items fit on a page, not how many pages there are. So with one item and a page size greater than one, load-more reports that more data exists and keeps fetching empty pages. The right bound is the page count, so I compare currentPage against getPageCount() and rewrite the comment to match. I am keeping the comparison as >=, so any counter past the last page also stops. I still need to confirm that the response's page count field is filled in the way the fragment expects.

For the test, I seed one goods item into stock warning through the backend and open tab 0. I wait until the adapter holds exactly one row, then trigger onLoadMore on the refresh layout. The test asserts that the layout's noMoreData flag becomes true, which captures the one-page case that the old check got wrong.